The delete-key handler and the uppercase toggle in the detail screen's view model rebuild the whole activation state by passing every field by position. One wrong or reordered argument can silently drop or scramble state such as the client name or the activation flags. Each action should change only what it means to change and keep everything else exactly as it was.

Right now both actions call the `ActivationState` constructor with all seventeen values in order, copying each one from `s` by hand. The delete handler trims the last character from whichever field `s.inputField` points at: code, user, operator password or pin. It also passes `null` and `false` in the error-message and network-error slots. `mayusculas` repeats the same list just to flip `uppercase`. The constructor's parameter names don't line up cleanly with the state properties: `s.inputField` goes into the `mode` slot, `s.busy` into `loading`, `s.operatorMode` into `operatorRequired`. That makes the positional calls hard to check and easy to break when a field is added.

The state already has a `copy`-style function with defaults taken from `this`. I'd rather use it than add yet another positional builder. It lacks `code`, `user`, `pin` and `uppercase`, so those need to be added to it. Then delete becomes a `copy` that sets the four text fields plus `errorMessage = null` and `networkError = false`, and the toggle becomes `copy(uppercase = !s.uppercase)`. I still need to confirm that the `password` parameter defaults to the same value as `s.operatorPassword`. The `busy` early return stays, and `dropLast(1)` on an empty field simply yields an empty string.

Tests should cover a few things. Delete on each input field should shorten only that field, clear the error message and network flag, and leave `activationFailed`, `clientName`, `activated`, `accountExpired`, `needsActivation` and `activationCode` untouched. Toggling uppercase should change only that flag and keep any error message. Neither action should change anything while busy.